In the data type list, rows sometimes keep the highlight color after they stop being the current data type. This happens when the selection changes or when rows scroll and get reused, so several entries can look selected at once. Only the current data type should be highlighted. Every other row should show the normal text color.

In DataTypeAdapter.getView, I take the row from super.getView and style its text1 TextView. If the item is the same object as presenter.getCurrentDataType(), I record it as selectedView and set highlightColor. There is no else branch, so nothing ever resets the color. ArrayAdapter hands back recycled convertViews, and a row that was once highlighted keeps that color when it is rebound to a different item. That produces stale highlights.

I can't hard-code a replacement color, because the theme decides the default. Instead I capture the TextView's original ColorStateList the first time a fresh row is inflated, when convertView is null and defaultColors is still unset. A fresh row hasn't been tinted by me yet. Every non-selected row then gets defaultColors back. If defaultColors is somehow still null, I leave the color untouched, which is the same as the current behaviour.

Other code that touches selectedView's color may also need a look, in case it highlights without going through the adapter. A test should select one type, scroll or change the selection, and check that only one row carries highlightColor and the rest use the theme colors.